The binding implementations match variables by hard-coded integer ids (11 for the click listener, 18 for the view model). When the set of bindable variables changes and the numbering shifts, setVariable can silently route to the wrong setter or fail to match. Variable lookup should stay correct whatever numbering the binding ids end up with.

Right now ActivityMainBindingImpl.setVariable compares the incoming variableId against the literals 11 and 18 and casts the value to MainActivity or MainViewModel. Those numbers are only the current positions in the project's BR id table. If a variable is added or renamed, the positions probably shift, and a literal check either misses or hands an object to the wrong setter, which fails with a ClassCastException at runtime. The same literals appear in the other binding classes, including notifyPropertyChanged calls in some setters.

The fix is to import the project's BR class and compare against BR.onClickListener and BR.viewModel. That keeps the ids in one place, not hand-copied numbers. I apply the same change to every binding impl, covering notifyPropertyChanged and BR.vipViewModel where they occur, so lookup and notification stay consistent. A test should call setVariable with each BR id and check that it returns true and sets the field, and that an unknown id returns false.